The custom views look up their styleable attribute arrays through a scattered set of hand-rolled holder classes, each under a different package. SlidingMenu uses one under an attrs package. They should read their styled attributes from the resources the build generates, so there is a single source that stays in step with the XML attribute declarations.

SlidingMenu currently imports a Styleable class from an attrs package and passes Styleable.SlidingMenu to obtainStyledAttributes. It then reads index 0 as a dimension in pixels, defaulting to 0, for menuWidth. Other views do the same with holder classes in other places, such as a res package, a resource package, ViewAttrs and ResourceIds. Those hand-kept int arrays can drift from the declare-styleable definitions, and index 0 is only right if the array order matches the attrs XML. Switching to R.styleable.SlidingMenu makes the generated R class the one authority.

I only change the import and the array reference. Reading index 0 stays as it is, so I need to check that the first attribute in the SlidingMenu declare-styleable is still the menu width. The same swap has to happen in every view that used one of these holders. A test should inflate SlidingMenu with the width attribute set and assert on menuWidth. It should also cover the 0 default when the attribute is absent.